In the PaintUtils scaling code, the branch that fits an image to the target height keeps its horizontal centring offset in a variable called `py`. A comment has to warn that it is not a y value. The name should match what the value is, and the behaviour must not change.

In the height-based branch the scale factor `proportion` is `height / picHeight`. The image fills the full height, and the leftover horizontal space is split evenly. The variable holding `(width - picWidth * proportion) / 2` is named `py`, but it is used as the left and right x offset in `drawable.setBounds`. The comment has to apologise for the name. Calling it `px` fits the x-axis convention, and the comment can then just say it is the horizontal offset.

This is purely a rename. The expression, the int casts and the bounds stay the same, and so does the scale factor returned to callers. The width-based branch probably has its own offset variable. I should check that it already uses a matching y name and does not collide. No test logic changes. An existing bounds test, if there is one, should still pass: left is `(int) px`, top is 0, bottom is `(int) height`.